The consent dialog's scroll listener still refers to the indicator fields as scrollUpIndicator and scrollDownIndicator, while the dialog fragment is being moved to clearer names. The listener has to follow so the arrows keep showing or hiding correctly as the content scrolls.

ConsentScrollListener reads the up and down indicator views from its host fragment on every scroll change. When one is present, it sets it to 0 (VISIBLE) or 4 (INVISIBLE) depending on whether scrollView can still scroll up (-1) or down (1). The fragment is being cleaned up. Its AutoTransition, PublishSubject and ConstraintSet types are now spelled out, and the listener is built as new ConsentScrollListener(this). Its indicator fields are probably becoming scrollIndicatorUp and scrollIndicatorDown, so the listener's old field reads would stop compiling.

The fix is only to point the two reads at the new field names. The visibility logic, the null checks and the use of INVISIBLE rather than GONE, which keeps the layout space, all stay as they are. I still need to check for any other place that reads the old indicator names, such as view binding in the fragment. A test should scroll to the top, middle and bottom and check that each indicator is VISIBLE or INVISIBLE at each position.